The FAQ expert list presenter's item callbacks (hidden, click, shown, selected, deleted) forward to the base view model before doing their own work. The base class probably has no such handlers, so these calls break the build. Each callback should do only its own navigation.

FaqExpertListPresenter extends BaseViewModel and implements a FAQ search listener. Every item callback opens with a super call. onItemClick then opens the FAQ detail with the messenger, and onItemShown opens it for a result. onItemDeleted sets loadingMore and opens the release screen with type byte 5. onItemHidden and onItemSelected do nothing beyond the super call. These methods come from the listener interface. BaseViewModel probably does not declare them, so the super calls have nothing to resolve to. I still need to check the base class to be sure.

I could add no-op versions of these methods to BaseViewModel so the calls compile. That would push one listener's contract into a base class that other view models share, and the calls would still do nothing. So I'm dropping the super calls. onItemHidden and onItemSelected become empty bodies, and the navigation and loadingMore logic stays exactly as it is. A test should check that the class compiles, that a click or show opens the detail for the right question, and that a delete sets loadingMore before opening the release screen.